Several Robolectric test classes each have their own copy of a small helper that reads the text of a TextView found under a parent view, and StartupSetupTest spells the cast inline. The duplication should go, so test view-text reads stay uniform and get fixed in a single place.

Today ArmyBuilderTest has a private static text(View, int) that casts parent.findViewById(id) to TextView and returns getText().toString(). MainJobsTest has the same method as a private instance method. StartupSetupTest writes the cast and toString inline in its assertions. Each of these files imports TextView only for that purpose. The package already has a final TestSupport class with static helpers such as idle(), so a package-private static text there fits the existing pattern. I prefer it to a shared base test class, since the runners and setups differ.

In ArmyBuilderTest the grid assertion keeps calling text(grid.getChildAt(i), ...) through a static import from TestSupport. The private method and the now-unused TextView import go. The View import stays because other code probably still uses it. Behaviour is the same: a missing id still throws a NullPointerException and a wrong view type still throws a ClassCastException. So no new test is needed, only that the existing tests still compile and pass.